The tests for a user's own profile videos cover adding a video and seeing it in the profile editor, but not what happens once the video is opened in the player. A user can open their own video, use the player's "more" menu to make it their calling background, and later remove it. Neither path is covered. We want a test showing that setting the calling background marks the video on the server, and that removing it closes the player and empties both the server list and the editor's list.

The existing test in OwnVideoTest signs in, adds a video through the user/editUserProfile endpoint with addVideo, opens the editor and checks that the video RecyclerView holds one item, including after reopening. Nothing goes past the editor into the player. The player's iv_more menu, its "Calling background" and "Remove the video" entries, and the confirm dialog are untested, so a regression there would go unnoticed.

I'll add one test that reuses the same setup: a URL pointing at files/video/own.mp4 on the stub server, posted as addVideo. Clicking the first child opens the player. Robolectric's ShadowMediaPlayer needs media info registered for that data source, so I'll give it a 15000 ms duration. Then I open the menu, settle, and click "Calling background" on the latest dialog's decor view. I check the outcome through user/getUserProfile: the first entry of the videos array should report status "1". A small helper that fetches that array keeps both server checks readable.

Before the second menu open I idle the main looper for one second, probably so the first dialog's dismissal and any pending toast or network callback finish. After clicking "Remove the video", the confirm dialog's tv_confirm button must be pressed. The test then checks three things: the player is finishing, the server reports no videos, and the editor adapter we already hold has a count of zero. That last check confirms the editor refreshes when the player goes away, not only when the editor is reopened.